When a player dies, both death-explosion mixins spawn the five body-part entities (head, both arms, both legs) with ten lines of temporary variables. Each variable is used once and then dropped, which makes the spawn code noisy and harder to keep in step between the two mixins. Tidy both spots so they read compactly. The parts, their order and their arguments must not change.

Right now, in ClientLevelMixin, after the shared PlayerSkin is looked up by profile name, I build a Head, RightArm, LeftArm, RightLeg and LeftLeg one at a time. Each one gets its own local, and that local is passed straight to level.addEntity, with a blank line between pairs. No local is read again. The same block is copied into MakePlayerGoBoomOnHypixelMixin. So the problem is only readability, not behavior. Five throwaway variables turn a simple "spawn these five parts" into fourteen lines.

I'll pass each constructor call straight into level.addEntity, one line per part. I'll keep the order Head, RightArm, LeftArm, RightLeg, LeftLeg and the same arguments: the registered type from ExplodeOnDieNeoforge, level, skin, player, deathPos. That way spawn order and the skin lookup don't change. I considered a loop over the part types, but each part is its own class with its own constructor. A loop would need factories or reflection, which hides more than it saves, so I'll keep five explicit calls. I'll make the same edit in both mixins so they stay identical. There is no logic to test, so I'll check that it compiles and then die once in game, on each path if I can, to confirm all five parts still appear with the player's skin.